The plugin can hang the server because of bad config values. If `options.sec-until-update` is zero or negative, the first fish event loops forever. If the lure or loot list is empty, or holds only names that are not materials, creating a rule never ends or fails. Large update intervals also overflow into nonsense. The wanted outcome is that these configs do no harm: no hang, no rule when none can be made, and correct timing for big intervals.

In PlayerFishListener, the scheduled-action loop runs while lastUpdate plus the interval times 1000 is earlier than now. Each pass adds that same amount to lastUpdate. With sec-until-update at 0 or below, lastUpdate never moves forward, so the loop never exits. The product is also computed in int, so a large number of seconds wraps around before it is added to the long. I'll add a positive-interval guard to the loop condition and use a long multiplier in both places. That treats a zero or negative interval as "no scheduled updates" rather than as an error. In newRule, the code picks random entries from the lure and loot lists until Material.getMaterial returns a non-null value. An empty list makes nextInt throw, and a list with only invalid names spins forever. Copying each list into a Vector and removing every candidate as it is tried makes both loops finite. If either side comes up empty, newRule returns without adding a rule.

Tests should cover both cases. One uses a config with empty lures, loots containing only NO_ITEM, and an interval of 0. Enabling should leave rules empty, and a fish event after nudging lastUpdate back should return quickly, so a timeout rule is needed to catch a hang. The own-config test should use a large interval so that the overflow would show, with its lastUpdate offset adjusted to match.